When the chat ad takes too long to load, the progress indicator goes away but the chat the user tapped never opens. Also, once one chat ad has timed out, later chat ads stay blocked. The tapped chat should open once, either when the ad closes, fails, or times out. Every new ad load should get its own fresh timeout window.

Today message 2 in the Handler callback only sets chatAdTimedOut and hides progress. The chat is opened only from the ad listener, on close or on onAdFailedToLoad. So if the ad is slow, the user sees progress vanish and nothing happens. chatAdTimedOut is also never cleared in loadChatAd, so a single timeout probably keeps suppressing later ads for the rest of the activity's life. I plan three changes. The timeout branch calls openSelectedChat on the chat list fragment when one exists. loadChatAd resets chatAdTimedOut to false at the start, so each load gets its own window. onAdFailedToLoad removes any pending message 2 from timeoutHandler and opens the chat only if chatAdTimedOut is still false. That guarantees exactly one open, whichever path runs first.

The listeners for ad loaded and ad closed also need checking. A late load after the timeout should not show the ad, and a close after a timeout must not open the chat a second time. That logic probably lives in those callbacks, which still need a look. Tests should pin down four things. First, a timeout opens the chat once. Second, a failure before the timeout opens once and cancels message 2. Third, a failure after the timeout does not open it again. Fourth, a new load after a timeout can still show its ad.